After the multiplayer game state is restored from disk through Java deserialization, recording the next move crashes. The list of pending moves is transient and comes back null, so appending a move throws unless another step happened to set the list up first. Separately, saving and loading the state files leaves file streams open whenever writing or reading fails partway through. Recording a move should work right after a restore, and the state files should always be released, even on failure. This keeps the game from crashing and from leaking file handles across many moves.

The `delayedMoves` field on `MultiplayData` is transient and has an initializer. Java deserialization skips field initializers, so after `loadObject` restores an instance the field is null. Only `deserializeDelayedMoves` sets it again. If `addMoveToHistory` runs first, `delayedMoves.put` throws a NullPointerException, and the field's own comment already admits this.

I could force the field to be rebuilt with a custom `readObject`. But the only place that appends to the list is `addMoveToHistory`. A null check there that creates a fresh `JSONArray` is smaller, and it leaves the job of `deserializeDelayedMoves` alone. Whether something else reads `delayedMoves` while it is still null probably needs a look, since this guard covers only the append path. I also update the field comment so it no longer describes the throw.

In `saveObject` and `loadObject`, the streams are closed only at the end of the try block. If `writeObject` or `readObject` throws, or the `ObjectInputStream` constructor fails on a corrupt header, control goes to the catch and nothing gets closed. I declare the streams as null up front and close both in a finally block. Each close is null-checked and wrapped in its own try, so a failure closing the object stream does not skip closing the file stream.

On the success path the streams then get closed twice, once in the try and once in finally. Closing an already-closed stream should do nothing, so I leave the in-try closes as they are. In `saveObject`, `os.close()` in the try still flushes the data before the catch could hide an error. The loader's behaviour stays the same: it returns null when the file is missing or unreadable, and errors still go to `NonFatalError.collectReport`.

Tests should cover three things. First, serialize an instance, read it back with `loadObject`, and call `addMoveToHistory` without any other setup; it should not throw, and the move should be stored. Second, loading a truncated or corrupt file should return null and leave no stream open. Third, a normal save followed by a load should still round-trip the object.